The optimistic-lock version check on update and delete reads the sync value from a literal "syncField" key, not from the model's own version attribute. Callers therefore can't send back a record as read. The check also misbehaves when the row has already gone. It should compare the version attribute and skip missing rows.

The version check in CommDao runs a select for the sync column. It calls oSet.next() without checking the result and then reads column 1. If the row has been deleted, that read happens on a cursor with no row, and it probably throws instead of simply letting the update or delete find nothing. The model side of the comparison is read with aModel.getDate("syncField") or getString("syncField"). That is a magic key no real value object carries, so callers have to copy the version into it by hand. A record fetched by find and passed straight back fails, or compares against null.

I'll return early when next() is false: there is nothing to compare against. I'll read the model value through a TableModel helper that maps the table's sync column to its attribute name. When the column isn't a model field, the helper falls back to the column name. The same fix applies in ContentDAO. The tests should stop using "syncField". They should show that a row as read passes the check and that a different VERSION (or UPDATED timestamp) raises SynchronizationException.